In the search screen's text-change handler, the URL-encoded search text sits in a local called `temp`, which gives no hint of its purpose. Rename it so the value sent to the game-name suggestion request reads as the keyword, making the handler easier to follow. Behaviour must stay unchanged.

When the search box holds non-empty text, the handler URL-encodes it as UTF-8 into a local named `temp`. It then passes that value as the last argument to `searchGameList` on `ProxyUtils.getHttpProxy()`, along with the "/hzGame/getHzGameNameList_nSess" path, the parent id, user type and sign constants, and page 1. The name `temp` says nothing about what the value is, and the comment above the try block repeats the vague name when it explains that the value would stay empty if encoding failed. I'm renaming the local to `keyWord`, which matches its role as the search keyword for the suggestion request.

This is a pure rename inside one block. The empty-string default, the encode call, the catch branch and the request arguments all stay as they are. I also need to update the comment so it doesn't mention a name that no longer exists. No other file is affected because the variable is local. There is no behaviour to test beyond checking that the code still compiles.